The registry classes LFBlocks and LFItems now live in the registries package instead of init, so the loot table provider no longer resolves them. Its gravel loot table is also wrong: without silk touch, gravel should drop flint at the fortune-scaled chance and otherwise drop itself, as vanilla gravel does. Fix both so data generation builds and produces correct drops.

The provider still imports LFBlocks and LFItems from the old init package. The other datagen provider also still points at init, and this one only needs its two imports switched. Nothing else in the class should depend on the package name, but I still need to check the rest of the datagen for leftover references to init.

The gravel entry has a misplaced parenthesis. The flint entry, with its table bonus condition on fortune (class_1893.field_9130, chances 0.1, 0.14285715, 0.25, 1.0), closes inside method_45989. That means method_417 with the gravel item entry is called on whatever method_45989 returns, not on the flint entry. The "otherwise gravel" fallback ends up attached to the table builder instead of forming the no-silk-touch alternative. That probably fails to compile, or at best builds the wrong structure. I will move the closing parenthesis so that method_417 chains onto the flint entry, and add a matching closer at the end. Then method_45989 receives flint-with-chance, otherwise gravel, as its non-silk-touch branch. A check of the generated gravel JSON should confirm four things: a silk-touch branch that drops gravel, an alternatives list containing flint with the fortune table bonus, the same four chances in order, and gravel as the final fallback.